When a FlowLayout is created in code, its labels get no default text size or background, and the fallback text colour is fully transparent, so text can be invisible. Measurement is also wrong when children differ in height. A wrapped line inherits the previous line's height, and the last line counts only its final child's height. Views then overlap or get clipped. Code-built layouts need sensible defaults and correct line heights.

The one-argument constructor only calls super and stores the context. It never goes through the attribute-reading constructor, so labelBgResourceId and labelTextSize stay 0 instead of taking their defaults. The fallback labelTextColor is 0xffffff, which as an ARGB int has alpha 0, so text is transparent. I'll make the one-argument constructor delegate to this(context, null). The two-argument constructor then handles a null AttributeSet and applies its defaults, which probably keeps the margins at 0. Copying the defaults into the short constructor would leave two places to keep in sync. I'll also make the colour 0xffffffff and update both doc comments.

In the measuring loop, a wrap pushes lineHeight into mLineHeight and starts the new line with the child. It never resets lineHeight, so the new line starts from the previous line's maximum. I'll reset it to childHeigh at the wrap. For the last child, the line is stored with lineHeight but the total adds only childHeigh. That undercounts whenever an earlier child on that line is taller. Adding lineHeight instead keeps height consistent with mLineHeight. This applies even when the only line never wraps. A test should pin down a wrapping layout with mixed heights: the measured height must equal the sum of each line's tallest child, and a code-built FlowLayout must get a visible text colour.